In the circle feed's long-press dialog, tapping the recommend-user action does nothing: no request goes out with the circle id and target user. The listener has to recognise that button and read the values the dialog actually stores on it, so the action works again.

Right now `RecommendUserClickListener.onClick` takes its branch only when the clicked view's id equals `R.id.dialog_tag_key`. It then reads the circle id, the target uuid and the `Dialog` from tags under `dialog_action_key`, `dialog_username_key` and `dialog_tag_key`. Those are probably not the button's real id or the keys the dialog code uses with `setTag`. If so, the branch never matches, or the tags come back null and `circleid`/`touuid` go into `paramsMap` empty. I still need to confirm which keys the dialog builder really sets.

I'll change the listener rather than the code that sets the tags. `FeedTopToggleListener` is being moved to the same `btn_copy_friends_recommend_menu` / `btn_hidden_pull_black_user_menu` / `btn_pull_black_user_flag` keys, so both listeners agree with one convention. Here the branch test becomes `btn_pull_black_user_flag`, and the circle id, uuid and dialog are read from those three keys. A test should tap the recommend button and check two things: the request carries non-null `circleid` and `touuid`, and the cast to `Dialog` succeeds. Any other view that reuses this listener with different tags needs a look.